The cart and checkout tests each repeat the same plumbing. They dig the cart tab's badge out of the main screen's tab bar by child index. They cast views to TextView to read their text. They fetch the server's cart and walk its JSON to check a line's SKU, quantity and spec. In AddToCartTest this noise hides what is being tested: adding a SKU fills the cart and the tab badge, adding it again raises the same line, and over-stock adds leave the cart empty. I want these tests to read as the behaviour they check, with the shared lookups done the same way in every cart test.

Today theChosenSkuGoesToTheCartAndItsCountToTheCartTab holds on to the MainActivity only to reach the badge later. It finds the badge by casting the tabBar to a ViewGroup, taking child 3, and taking that child's child 1. It reads the detail's cart count through a text helper that takes an activity and a view id. It then calls server("/shop/shoppingcart/opt/info") and digs through getAsJsonObject and getAsJsonArray("items") to check one line's skuId, itemQty and specInfo. The stock test repeats that same path just to assert the items array is empty. CheckoutTest and CartTest have their own private versions of the same cart queries, firstLine, lines and fillCart, so the knowledge of where the badge sits and how the cart JSON is shaped is spread across files.

I am pulling these into ShopFlow, the shared base class. A static badge(MainActivity) keeps the tab-bar path in one place. A text(View) helper replaces the activity-and-id form, so any view can be read, including a row found in a list. For the server's cart I plan two small helpers: cartSize() for the item count, and line(index, key) for one field of a line as a string. I prefer these over a shared helper that returns the raw JsonArray. Tests assert on plain values, so they stay short and the JSON shape is known only to the base class. ShopFlow now imports JsonArray, which fits with keeping that parsing there.

In this file I can then drop the ViewGroup, JsonObject and MainActivity imports. I can also take the badge right after main() rather than holding the activity. That is fine because badge(main()) looks the view up at once, and the tab bar and its badge already exist once main() returns; the lambda only reads badge.getText(). The assertions on the server's cart keep the same expectations: one line, SKU "5012", quantity "6", spec "黑色 L". The empty-cart check after the "库存不足" toast stays an exact zero. The direct addto call that returns 30 still goes through server, since it checks the reply and not the cart.

The tests should still pin the same behaviour. After 1 plus 2 the badge and the detail count both show "3". A second add of the same SKU merges into one line of 6 rather than adding a second line. A spec without stock leaves the cart empty. I also need to check that no other test still calls the old text(activity, id) form before it goes away.